The text cell view holder configures date cells from a settings object through accessors that no longer line up with how those settings are read elsewhere. Date cells still need their UTC and seconds display flags set from the current settings, so the binding must be brought back in line.

When the bound cell is a DateCell, the holder works out the 24-hour preference: it uses DateFormat.is24HourFormat only if shouldHonorDeviceTimeFormat is true, and otherwise forces 24-hour. It then sets three display flags on the cell. Two of them, UTC and seconds, come from dateSettings via shouldShowInUtc and isSearchEnabled. I am moving both calls onto the get-prefixed accessors, probably because that is the form the settings type now exposes. The 24-hour logic and its call stay as they are.

The seconds flag maps directly: isSearchEnabled becomes getIsSearchEnabled, with the same meaning. The UTC flag is less clear. I am wiring it to getIsCardsEnabled, and that name does not obviously describe UTC display. Before relying on it, I still need to confirm that this accessor really carries the UTC preference and is not a different setting that happens to be a boolean. A test should bind a DateCell with each settings combination and assert that setShouldShowInUTC, setShouldShowSeconds and the 24-hour flag each get the value expected for that combination.